Each time the shop animation is played on a view, one more animator listener is attached, and the listeners from earlier plays stay attached. Repeated plays should leave only one listener from this code on the view, so callbacks do not pile up.

Right now playShopAnimation calls addAnimatorListener on the LottieAnimationView with a fresh anonymous Animator.AnimatorListener on every call. Nothing ever removes it. After several plays, each animation event reaches every listener added so far, so the work done in those callbacks repeats once per earlier call. The fix is to keep the listener this class added in a field and call removeAnimatorListener with it before attaching the new one. I am not switching to removeAllAnimatorListeners, because that would also remove listeners that other code may have put on the same view. The null check covers the first call, when no earlier listener exists.

One edge case needs care. The field belongs to one PersonAnimation instance, not to the view. If the same instance is later called with a different view, the remove call targets the new view, and the old view keeps its stale listener. That is probably acceptable if each instance drives only one view, but the callers still need a look. A test should call playShopAnimation several times on one view and check that an animation end fires this listener's callback exactly once.